When a nurse misses a scheduled clock-in, the order detail offers 补卡 (make up). Once the clock-in is made up on the service detail and the nurse returns to the order detail, that screen should show the order as in progress (进行中) and offer 打卡 to finish the service. 补卡 should no longer appear. Nothing tests this round trip today, so the order detail could silently keep showing stale state after a make-up. I want a test that covers it from the order list through to the refreshed order detail.

The existing tests cover making up a missed clock-in on the service detail. The one just before this checks that the order becomes SERVING and that the first clock-in's checkTime is the picked time, 10:15 on that day. None of them go back to the order detail afterwards. That screen is where the nurse continues, and it is where stale state would cause trouble. If it still showed 待服务 and 补卡 after the make-up, the nurse could be pushed into a second make-up instead of finishing the service.

I plan to build the scenario from the fixture order 6003. I deep-copy it, give it a fresh id from the test server's store, set it to WAITING_FOR_SERVICE and drop its clockIns. Its beginDate goes to yesterday with a 09:30 appointment so the clock-in counts as missed, and its address gets a distinct name, 蒋补卡, so the order list row is easy to find. The test opens it from the nurse home's 订单 tab, checks that ServerOrderDetailActivity shows 待服务 and 补卡, and taps 补卡 into OrderServiceDetailActivity. There it reuses the existing pickLateTime helper to confirm 10:15, then waits for 已补卡 and checks that the state is SERVING.

The key decision is how to return to the order detail. Simply looking at its view again would not go through the lifecycle. So I keep the detail's ActivityController instead of the bare Activity. I pause and stop it when the service screen opens, then finish the service activity and call restart, start and resume on the detail, the same path a real back navigation takes. That needs the ActivityController import, plus assertFalse for the negative check. The order detail probably already reloads the order when it comes back to the foreground. I still need to confirm that in its onRestart or onResume. If it doesn't, this test exposes the gap and the activity itself has to change.

The test should pin down three things after the return: 进行中 and 打卡 appear on the same decor view, and 补卡 is absent. I check the absence with AppFlow.texts rather than by waiting, because a leftover 补卡 label is exactly the failure to catch. It is a contains check on the collected texts, which I assume matches whole labels, so 打卡 will not be confused with 补卡. I also use a qualifier-pinned screen size and native graphics, matching the sibling test, so the picker wheels behave the same way.